The new pedometer session screen appears to keep its accelerometer and magnetic-field listeners registered after the user leaves it without saving a session. If so, the sensors keep running and draining the battery after the screen is gone, and the activity may be leaked. When the screen is closed through pause, stop and destroy, it should let go of every sensor it registered. A test should prove this, so the problem cannot come back unnoticed.

Right now the test helper `open()` builds `PedometerNewSessionActivity` with the "selected_date" extra, calls `setup()`, and returns only the activity. Because the controller is thrown away, no test can move the activity through the rest of its lifecycle. `detectorNeedsBigSwings` only checks step counting: small swings at 1.5 give "0", and bigger ones at 2.5 give "12". It never checks what happens to the sensor listeners once the screen closes. The activity probably unregisters only on the save path, or not at all. I still need to read its lifecycle methods to find where the release belongs.

In the test I add a `start()` helper that returns the `ActivityController` and keep `open()` as `start().get()`, so the other tests stay unchanged. I extend `detectorNeedsBigSwings` rather than write a new test because it already starts a session and feeds sensor events. That means listeners are certainly registered, which is the case that matters. After the step assertions, the test runs `pause().stop().destroy()` and asserts that the shadow `SensorManager` no longer has the activity as a listener. This also matches the comment that the screen is closed without saving.

The test has to pin down the unsaved close path while a recording is running. Releasing sensors only in `onDestroy` would pass this test, but pausing is probably the better place, because the screen stops updating once it is off screen. I will decide that when I read the activity. Any fix in the activity must be safe to call when nothing is registered, for example when the device lacks a sensor.